Several overridden callbacks in EventFragment use placeholder parameter names like `i` and `viewHolder1`. These don't say what the arguments mean and don't match the names the framework uses for the same parameters. Rename them to descriptive names so the code is easier to read and matches the rest of the app.

In EventFragment, the ItemTouchHelper callback overrides `onMove` with a third parameter called `viewHolder1` and `onSwiped` with an int called `i`. The adapter's `onBindViewHolder` and `getItemId` also take an int called `i`. The framework's own signatures call these `target`, `direction` and `position`. A reader has to look that up to know that `onSwiped`'s `i` is a swipe direction and not an index. That matters because the method body also computes a `position` from `getAdapterPosition()`.

I'm only renaming parameters. Overrides are matched by type, not by name, so behaviour can't change. In `onBindViewHolder` the renamed `position` is passed through to `bindHolder`, so that call needs updating. `getItemId` never reads its argument. The new `direction` name can't collide with the local `position` in `onSwiped`. I'll make the same renames in TimetableEditActivity's adapter and in SettingsFragment's `onCreatePreferences`, so the names stay consistent across the project. No test is needed beyond confirming everything still compiles.